When a Blackboard 7+ question text holds an img tag plus another tag with a src before it, such as an embed, the converter takes the wrong source as the image. The img tag is not rewritten to point at the embedded file, and the wrong file is named or read. An img tag with no src should pass through untouched. Each image should come from its own tag's src.

In ConverterUtilities, the loop that rewrites image tags finds each img tag with r. It then runs the src search on the whole remaining text, not on the matched tag, so it picks up the first src in that text. With an embed ahead of the img, that is the embed's clip.swf. The rewrite goes into text with replaceFirst, so it hits that first src. The tag is then searched again in the rewritten text to copy it out, while left() and right() still come from the older search. The img keeps its original src. A tag with no src gives r2 no match, and the code uses stringMatched() anyway. The second loop, which reads the image files, has the same whole-text src search on strValue.

I want to search for src only inside r.stringMatched() and apply the rewrite to that tag string. Then I append r.left() and the rewritten tag, and move on with r.right(). This drops the second search. If the tag has no src, the first loop copies it through unchanged and the file loop skips it. The test should put an embed with a src before the img and add an img with only alt. It should check four things: the img src becomes @@PLUGINFILE@@/pic.png, the alt-only tag stays as it was, the file is named pic.png, and its content matches the PNG bytes.